The alias-modify flow in the accounts test relies on fixed half-second pauses before it reads the alias field and before it grabs the confirmation dialog. When the app is slower, the test fails in ways that are hard to read, or it clicks a dialog that is not ready yet. The test should wait for the screen state it actually needs, and when that state never arrives it should fail with a useful description.

Right now, after tapping new_alias_avail_modify_btn, the test calls Screens.waitUntil(() -> false, 500), which is nothing more than a 500 ms sleep. It then takes the screenshot and types into new_alias_cbu_alias_value. After tapping new_alias_cbu_assign_btn it sleeps the same way, then takes ShadowDialog.getLatestDialog() and clicks button1. Neither sleep is tied to anything the app does. If the field is not visible yet, or the latest dialog is still an earlier or progress dialog, the test types into a hidden view or hits a null pointer on button1. Both failures give no context.

I'm replacing each sleep with an asserted waitUntil that uses Screens.describe(detail) as the failure message and a 5-second bound. The first waits until the field's visibility is VISIBLE. The screenshot moves to after that wait, so it shows the form the test is about to fill. The second waits until the latest dialog is non-null, is showing, and has a button1. I check for the button and not just isShowing because another dialog, probably a progress one, could be showing first. The other tests use the same pattern. The final wait on cbuAlias stays as it is.